The report preview shows non-ASCII text (accented characters and the like) incorrectly, because the HTML is handed to the parser in one encoding while the source claims another. The preview should show the text exactly as written in the generated HTML.

Today the preview turns the HTML string into a stream with IOUtils.toInputStream(html, "utf-16"), then wraps it in a StreamDocumentSource that declares "charset=UTF-8". The bytes and the declared charset disagree. Whatever charset the parser actually uses decides how non-ASCII characters come out, and the existing comment already says so. The fix is to encode the string as UTF-8 so it matches the declaration. I am keeping the declaration rather than changing it to UTF-16, because UTF-8 is the usual choice for HTML and probably what the rest of the pipeline expects.

The report-generation panel builds its document the same way, also with "utf-16" bytes and a "charset=UTF-8" source. It needs the same change, or the two views will disagree. A test should parse HTML containing accented and non-Latin characters through this path and check that the text in the parsed document equals the input string.